The parameter names and Javadoc on `IInputAccepter` are misleading. `acceptChange` calls its arguments `cicsObject` and `attribute`, and the docs describe them as "the modified object" and "ID of the attribute changed". Neither matches how callers actually use them. Implementers are left guessing what each argument holds. The names and docs should state plainly that the first argument is the attribute ID and, where relevant, the second is the new value.

In `IInputAccepter`, the first parameter of all three methods is named `cicsObject`, and the docs call it "the modified object". In `acceptChange`, the second parameter is named `attribute`, but its Javadoc line says "ID of the attribute changed". The Javadoc describes an attribute ID, which fits the first argument better, and the second argument is probably the new value. As written, a reader can easily think they receive a CICS resource plus an attribute, when they actually get an identifier and a value. I plan to rename the first parameter to `id` everywhere and the second in `acceptChange` to `value`. I will also rewrite the `@param` text to "ID of the attribute" and "the new value". The alternative is to keep the names and only fix the prose, but that leaves the signatures contradicting the docs.

In Java, parameter names are not part of the method signature. Existing implementers therefore still compile, and behaviour is unchanged. For consistency I will rename the parameters of the anonymous `PASS_THROUGH_ACCEPTER` in `AbstractExplorerEditorInput` to match. Other implementations, such as the one in `AtomConfigurationEditor`, probably deserve a look too. No test is strictly needed. A compile of all implementers is enough.